When a shopper opens the store locator's map, leaves with the Home button and comes back, the map should still show a pin for every store. Returning to the app must not leave the map with missing or wrong pins.

On a fresh open, the map tab shows pins titled 101, 102, 104, 105 and 103, in that order. After pause, stop, restart and resume, the locator comes back on its list tab. I suspect the pins are built once against the first map and store list, so a second trip through the lifecycle leaves them stale or empty. This needs a look in StoreLocator's stop and restart handling. Whatever the fix is, it has to rebuild the markers from the current store list each time the map tab is shown again, not rely on state kept from before.

The test drives the real lifecycle through an ActivityController. It goes to the map, then Home and back. Then it taps the map tab again and checks that show_if_map is visible. The list was re-sorted in the meantime, so pin order legitimately changes. I compare the sorted titles against all five stores rather than an exact sequence. That catches any missing or duplicated pin without tying the test to the sort order.